The PaySplitInfoListActivity component, and several sibling component classes, refer to the app-level dependency graph through types and methods whose names are unclear, such as o3.a_2, u3.i_2 and calls like h() or f(). Nobody reading these classes can tell which app-wide service each provider hands out. They should instead use the arms framework's own names: AppComponent, IRepositoryManager, ImageLoader and AppManager, plus its named accessor methods. The wiring and error messages should behave as they do now, so that these classes line up with the rest of the framework and can be read and maintained.

Right now PaySplitInfoListActivityComponent keeps an app component typed as o3.a_2. It has six small Provider classes that each call a single-letter method on it every time get() runs, and none of them caches anything. ProfileProvider returns a u3.i_2 from h(). GsonProvider calls d(), ApplicationProvider calls c(), ErrorHandlerProvider calls e(), ConfigProvider returns an r3.c_2 from f(), and SessionProvider returns a u3.d_2 from a(). Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder stores the same o3.a_2. When the component is built with it unset, the Builder throws IllegalStateException using that class's canonical name plus " must be set", and it checks the app component before the PaySplitView.

None of this is wrong at runtime. The problem is that the names are unclear, so the file can't be matched against the framework it plugs into. The Gson, Application and RxErrorHandler providers show what these types stand for. So does the Builder: it takes the app component from outside, just as the arms AppComponent is meant to be passed in. The framework's AppComponent exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Matching each provider's return type to one of those gives IRepositoryManager for ProfileProvider, ImageLoader for ConfigProvider and AppManager for SessionProvider.

I'll import the four com.jess.arms types and put them in place of the unclear ones wherever they appear. That covers the provider type parameters, the fields, the constructors, the get() return types, the Builder field, the appComponent(...) setter, and the class literal in the build-time exception. I'll also replace each accessor call with its named method. I'm leaving the provider class names alone, even though ConfigProvider returning an ImageLoader and SessionProvider returning an AppManager read oddly. Renaming them would reach into the component's initialization code for no change in behaviour, so that can wait. I'm also not writing fully qualified names inline, because imports keep the long checkNotNull lines readable.

Some behaviour should stay exactly as it is. The providers still call the app component on every get and store nothing. A null still raises NullPointerException with the same message. The Builder still checks appComponent before paySplitViewmModule. The one visible difference is the IllegalStateException text: it will now carry AppComponent's canonical name, not o3.a_2's. That is the point of the change, but anything that matches on the old text would need updating.

The Builder overrides PaySplitInfoListComponent.Builder, so that interface's appComponent method probably has to take AppComponent too, or the override won't compile. I still need to check it. The same swap has to happen in the sibling components that follow this pattern, such as MachineSearchPersonActivityComponent, DiscoverGalleryFragmentComponent and TransactionAmountPageComponent. The model and presenter constructors these providers feed probably expect the same framework types, and I need to confirm that as well.

A test should build the component with a stub AppComponent and check the following:
- Each provider's get() calls the matching named accessor on every call rather than caching the result.
- A null from any accessor throws NullPointerException with the exact message.
- Building without an app component throws IllegalStateException saying AppComponent's canonical name followed by " must be set".
- Building with an app component but no view fails on PaySplitView instead.